The UI tests each carry their own copies of small helpers: reading a view's text, listing the texts of a list's rows, typing into fields, cutting off the backend. AreaPickerTest even offers its row-text helper publicly for other tests to borrow. These helpers should live in one shared place so every test uses the same code.

Today AreaPickerTest defines a public static rows(AdapterView<?>, int textId). It walks the adapter, asks each position for its view, reads the TextView under textId and joins the texts with spaces. Because it is public, other test classes can reach into AreaPickerTest for it, which couples unrelated tests. BigDataTest keeps its own private text and row helpers, and ChatTest casts to EditText and TextView inline. I am moving these into AppTestBase, which every test already extends. AppTestBase gains text(View, id), text(Activity, id), type and unreachable.

In AreaPickerTest I remove the public rows and its TextView import. The private rows(AdapterView<?>) overload stays; I need to check what it calls and make sure that still resolves, probably to a shared row-text helper in the base. I also need to find any other test that calls AreaPickerTest.rows and repoint it. The tests themselves should still pass unchanged: the same row texts, joined the same way and trimmed.